The protobuf-lite message classes carry small bits of needless ceremony, such as a local variable that only holds DEFAULT_INSTANCE before it is passed on. The classes should read more plainly and stay easy to maintain, with no change to how they behave.

In AdFormatMessage's dynamicMethod, the BUILD_MESSAGE_INFO branch copies DEFAULT_INSTANCE into a local called defaultInstance. It then passes that local to newMessageInfo along with the field names array holding "adFormat_" and the encoded info string. The local adds nothing: it is used once, right away. I will pass DEFAULT_INSTANCE directly. The info string and fieldNames stay as they are, so the returned message info is identical. I leave that string alone and do not try to interpret it.

The same tidy-up applies elsewhere. DataMessage.parseFrom(InputStream) also stores its result in a temporary before returning it. DataMessage also imports CodedInputStream, ExtensionRegistryLite and Internal without using them. Other message classes probably have the same pattern and still need a look. A test should pin down that parsing and building still behave the same, for example that a message round-trips with its adFormat_ value intact.